The account screens (recovering an account, signing up, sending an OTP) each build their own POST request to the betting API by hand: the URL, the "check your internet connection" error toast, and a form-parameter map. This copy-pasted boilerplate is easy to get wrong and tedious to change. The recover-account screen should use one shared way to post form fields to the API, behaving as before.

Today `sendOtp` in the recover-account activity creates an anonymous `StringRequest` subclass. It POSTs to `BetUtils.apiUrl + BetUtils.RECOVER_ACCOUNT`, overrides `getParams` to put a single "mobile" entry, and on error shows "Check your internet connection". It then adds the request to a fresh Volley queue. The success handler parses the JSON reply and checks whether "success" is "1". signup and OTPVerification repeat the same pattern, so I am moving all of them to a shared `WalletRequest` in app.ui. It takes the context, the endpoint constant, the response listener, an error listener, and the form fields as alternating key/value strings.

I pass `BetUtils.RECOVER_ACCOUNT` alone and null for the error listener. That only works if `WalletRequest` prefixes `apiUrl` and falls back to the same connection toast when it gets null. I still need to check both. The fields must stay in key, value order, and "mobile" still reads `mobile.getText()` when the request is built. The response handling stays as it is. With the anonymous class gone, the `Request`, `StringRequest`, `HashMap` and `Map` imports are no longer needed. A test should confirm that the request goes to the recover endpoint with exactly the "mobile" field, and that a network failure still shows the toast.